The two background threads in the loading activity both use a counter named `i`, with different meanings. One tracks which dot pattern comes next in the loading animation. The other counts down seconds before a timeout. The name tells a reader nothing about either role, which makes the loading logic harder to follow and maintain. Each counter should get a name that says what it holds, and behaviour should stay exactly the same.

In `CountDownThread.run`, a local `i` starts at 1 and steps through 1, 2, 3 and back to 1. In that order it picks "..", "..." and ".", and each string is sent with `sendMessage(0, count)`. The other thread keeps an `int i = 30` as a field. It decrements `i` once per one-second sleep while `!isFinishing() && i > 0`, and if the activity is still not finishing afterwards it moves on to the 999 path. The two `i`s look alike but one is a cycling phase and the other is a countdown, so a reader has to trace each loop to learn which is which.

I am renaming only. The first becomes `dotPhase` and the second becomes `secondsLeft`. I considered turning the phase into an enum or deriving the dots from a modulo, but that would change the structure and is beyond what is needed here. The initial values, the switch cases, the `> 0` bound and the sleep lengths all stay as they are. The field `i` may be referenced elsewhere in the file, so I need to search the whole file for it before renaming. A test, if any, should confirm that the dot sequence and the countdown's 999 message are unchanged.